After a login, the account info is broadcast under the action "com.teltario.webstorage.id", and any installed app that registers for that action receives it, including apps the project has nothing to do with. Only our own companion apps, signed with the same key, should get this broadcast. The login flow must otherwise work as before: it still saves the login and opens the guide screen.

Right now `broadcastAccInfo` in `LoginActivity` builds an intent with the `AWS_ACCOUNT_BROADCAST` action and the `ACCINFO` byte array as an extra. It sends it with the plain `sendBroadcast(intent)`, which puts no limit on who receives it. The fix I want is the receiver-permission form of `sendBroadcast`, naming a permission that the manifest declares so only apps signed with our key can hold it. I could make the intent explicit with a package instead, but that ties the sender to one known receiver package. A permission keeps the action-based contract that the companion apps probably already use. The manifest needs the new permission declaration, and the receiving apps must request it. I still need to check both of those.

In the login test I want to pin down two facts. First, the broadcast still goes out: I check the application shadow's broadcast intents for the "com.teltario.webstorage.id" action. Second, a receiver without the permission hears nothing: the test application registers an exported receiver for that action, and I assert its list stays empty. This probably depends on Robolectric honouring the receiver permission against the test app's granted permissions, so an empty list means the permission took effect. The existing checks stay as they are: the first screen is a `GuideActivity`, and the `Userid` is saved in "AWSPrefs".